The categories screen ignores how it was opened. It always lists the categories from the marketplace home, filtered down to the luxe tags, whatever the navigation arguments ask for. Tapping a category also does nothing useful. The list should follow the screen's arguments (filterMarketplace and type), and a tapped category should lead on into the request flow, the same way the other pickers do.

Right now `categories` is a lazy on the fragment that always takes `mainViewModel.marketplaceHome`, reselects `it.categories`, and keeps only ids in `Category.luxeTags`. Its declared type uses an unclear name, `k_2`, and I'm replacing that with plain `LiveData`. `categoriesAdapter` is built as `LiveListRecyclerViewAdapter(categories, Category::longId)` with no click handling. Because the source never looks at `args`, a non-marketplace entry still gets marketplace data.

I'm moving both constructions into `CategoriesFragmentProvider`, the way the models screen uses its provider. Kind 1 picks the source. `filterMarketplace` is checked first and takes the marketplace home categories, reading `it?.categories` since the home value can be null. The LUXE type reselects `mainViewModel.categories`, and anything else uses `mainViewModel.categories` directly. The LUXE branch passes categories through without the old `luxeTags` filter, so I still need to check that this is intended. Kind 0 builds the adapter with the view lifecycle owner, `R.layout.item_category`, `Category::longId`, and a listener that calls `RequestClickHandler(fragment, 0)`. The provider returns `Any`, so the fragment casts with `UNCHECKED_CAST` suppressed.

`categories` stays a fragment-level lazy so it outlives view recreation, while the adapter stays view-scoped. Tests should pin down each argument combination, including that `filterMarketplace` beats LUXE, and that a tap reaches the handler.